The async network tasks each store the result of a SecurityManager request, or a parsed response code or payload string, in a throwaway local variable and then use it once. These locals have misleading names such as lStrVersion and lRsultList. Remove them so the tasks read directly, without changing behaviour.

In DeleteCarTask, updateCar builds a SecurityManager, calls postRequest("others", request, "01", String.class), assigns the result to lRsultList and returns it. The response handler reads getRespCode() into lStrVersion and compares it once against "00000". On a match it reloads the plate list with activity.carListRequest. The name lStrVersion wrongly suggests a version string, and neither local carries any meaning. I plan to return the postRequest result directly and inline getRespCode() into the "00000" check. I'll keep lBaseParam, because it names the parsed bean. Evaluation order is unchanged, so any exception still reaches the existing catch.

Several sibling tasks repeat the pattern and get the same treatment: PayRequestTask, ParkingFeeQueryTask, PayQrcodeTask, BillQueryTask, IntegralQueryTask, DepositTask, PayResultQueryTask and BindCardTask. CarListQueryTask is the exception. Its code is compared twice, against "00000" and "60042", so there I'll keep a local and rename it respCode rather than call the getter twice. A test should confirm that a "00000" response still triggers loadCarList and that other codes still take the else branch.